Across the app, screens set the loading layout's state with bare numbers like 4 and 0 (sometimes 0x04 and 0x00). Readers have to remember what each number means, and comments even talk about "state 4" and "state 0". The calls should state their intent by name, loading or success, with behaviour unchanged.

In this fragment, initView puts mLoadingLayout into state 4 before the first online-list request. The two response paths, success and failure, both switch it to 0 once the fragment is still attached. The numbers carry no meaning on their own. Other screens write the same states as 0x04 and 0x00, so the same value appears in several spellings. HnLoadingLayout is probably the right place for names, since it owns setLoadViewState. I'll use its Loading and Success constants rather than adding local constants per screen or an enum. An enum would change the method's signature and every caller. I still need to confirm in HnLoadingLayout that Loading equals 4 and Success equals 0, or the swap quietly changes behaviour.

The same replacement goes into every caller, including the BaseActivity and fragment helpers that forward to setLoadViewState. Nothing should be left using a literal. Comments that speak of "state 4" and "state 0" probably deserve the names too, but the code matters first. This is a pure rename, so no new test logic is needed. A check that the constants keep those values, plus a build, pins it down.